The ButterKnife view-binding classes look up views by hard-coded numeric IDs such as 2131362044. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The bindings should refer to views by their resource names, so they stay correct across builds.

Right now the SpecialFilterViewHolder binding passes raw integers to Utils.findRequiredViewAsType for cardView and ivBackground. Those integers are only valid for one build of the R class. If a layout or resource is added, the IDs can shift, and the lookup can then fail at bind time or quietly match the wrong view. The field-name strings already show which view each call means, so the symbolic R.id references are cheap and clear. I import com.galvevo.food.R and swap each literal for R.id.cardView and R.id.ivBackground. I don't try to pin down new numeric values, since that would break again at the next change.

The same problem is probably in the sibling binding classes: RestaurantGroupViewHolder, TitleViewHolder, SublistViewHolder and RestaurantInfoFragment. I'll convert them all together. I still need to check that every referenced id exists in the layouts, because a missing name would now fail at compile time. That is better than a crash at runtime. A test should inflate each holder's layout and bind it, checking that every field is non-null and has the expected type.